The self-test rows on the home screen start their background work through scheduler and disposable-container calls with short, unclear names (Schedulers.c(), disposables.b(...)). A reader cannot tell which thread the test-status and result loading run on, or how the subscriptions are tracked for cleanup. These calls should read with their standard descriptive names and behave exactly as they do now.

Both loaders in this view holder, the status emission in the row binding and loadResultAndBind, wrap a Single.create, subscribe on Schedulers.c(), observe on AndroidSchedulers.mainThread(), and hand the Disposable to disposables.b(...). The comment says these are disposed in onRecycled, so a late status cannot land on a reused row. The problem is only that c and b say nothing. Across the codebase the same pattern appears: Schedulers.b() sits where network calls are subscribed, and Schedulers.c() sits both at network calls and where work is pushed off the main thread. So I read c() as the new-thread scheduler and b() on the composite as add.

I'll write Schedulers.newThread() and disposables.add(...). Switching to io() might seem more fitting for loading work, but that would change threading behavior, and this task is about readability only. The other chained calls (t, m, q, f, p) stay as they are for now. The same renames are needed in the other files that use this pattern. A test should check two things: the status and result still bind on the main thread, and a row recycled before its status arrives does not get bound.